The sign-in SDK test builds its React Native module directly with the module's constructor, so it never checks that the app's React package actually hands that module to the host. If the package stopped registering it, or registered it under another name, the test would still pass while JS calls would fail at runtime. The test should get the module the way the host does, through the package and by its JS-facing name "ZenbeVia", then exercise it as before.

Right now the setup in SignInSdkTest creates a BridgeReactContext from a Robolectric FragmentActivity's application, resumes the host, and then calls new ZenbeViaModule(context) itself. The rest of the test calls initialize("RXPAL", null) and expects an SDK_READY response, but none of that depends on how the module reaches React Native. The path a real host takes, asking the React package for its native modules, is skipped, so the package's registration could be broken and this test would not notice.

I'm going to build a QuavinorReactPackage, call createNativeModules(context), walk through the NativeModule candidates it returns, and keep the one whose getName() equals "ZenbeVia", casting it to ZenbeViaModule. Matching on the name rather than on the class is the point, because JS looks the module up by that name. A name-based lookup pins down the contract JS depends on and also keeps working if the package returns other modules or changes their order. The class-level Javadoc needs rewording to say the module comes from the app's React package.

If nothing matches, module stays null and the next line fails with a NullPointerException rather than a clear assertion message. That is acceptable for a fixture, although an assertNotNull would give a nicer message. If two candidates had the name, the last one would win, but a package should not register duplicates. Everything after setup, including the SDK_READY check, stays the same, so the test now pins down both the registration under "ZenbeVia" and the module's behaviour.